The article list screen misbehaves around network replies. When the server answers with a failure flag or with no rows, the rows already on screen are wiped or left in a broken state instead of staying visible. A reply that arrives after the user has left the screen still touches its views and activity, which can crash. The shared fragment instance also outlives its screen and holds on to a dead screen's views. Failed or late replies should leave the screen alone, and a closed screen should not be kept.

Right now `onSuccess` dismisses the loading dialog, hides the retry bar `rl_till` and shows `mListView`. If the body is not empty, it calls `list.clear()` before parsing. That `list` is the same object the current `ArticleContentAdapter` holds, so the displayed rows are emptied behind the adapter's back. After that, `list` is pointed at `outputModel.getRows()`, which may be null. The new adapter is only built when `IsSuccess()` is true. A failure reply therefore leaves an adapter over a cleared list, and a null-rows reply leaves `list` null for later use. The fix is to put the clear, the reassignment and the new adapter together under one condition: success and non-null rows. Otherwise nothing about the rows changes. The sibling HD and RM fragments have the same shape and get the same treatment.

Both `onSuccess` and `onError` can run after the fragment is gone. In that case `getActivity()` is null, and the adapter would be built with a null context, or the views of a destroyed screen would be changed. I still dismiss the dialog first, so it never stays on screen, and then return early when `getActivity()` is null. I return instead of trying to save the result because nothing is there to show it.

The static `articleContentFragment` probably backs a `getInstance`-style accessor, so it keeps a destroyed instance alive along with its views. Clearing it in `onDestroy`, and only if it still points to `this`, lets a newer instance survive. FlowFragment and MeFragment get the same cleanup.

Tests should check that a failure reply, or a success reply with null rows, keeps the shown rows. They should check that a reply arriving after destroy does nothing and does not throw. They should also check that asking for the instance after destroy gives a fresh one.